The streams list handler no longer lines up with the rest of the streams screen. The activity, the catalogue loading and the local favourites/recents storage now use different method names, parameter names and types. The handler also reads the favourite and recent counts through an opaque helper whose purpose is unclear from its name. I want the category list, its sort/refresh button and its long-press to behave exactly as before, but written against the screen's current API and a readable local store. The screen should build again and stay maintainable.

StreamsListHandler is one class that acts in several roles, chosen by its mode. Mode 0 re-runs the list through the activity. Mode 6 stores the loaded items, builds categories and selects "live" when nothing is selected. Mode 7 takes a pair of server categories and items. It builds the fixed "Todos", "Favoritos" and "Vistos recentemente" rows plus one row per server category, with counts and a locked flag. It then reselects the previous category if it still exists and is not locked, and otherwise falls back to the all-items id. The other roles bind a row, handle the sort/refresh button and create the row view with its lock icon. None of that logic needs to change. What breaks is every call out of the class.

On the activity side, refreshList is now applyFilters. The selectCategory flag persistProfile is now keepPane, and loadItems takes refresh instead of forceRefresh. The catalogue loader now produces Category2 objects for server categories, so the mode 7 destructuring has to cast to a pair of Category2 and Item lists. The old ServerCategory name no longer fits. The cast is still unchecked, so I need to check whether dropping the suppression only leaves a compiler warning. If the build treats warnings as errors, the suppression should stay. Each of these is a rename. The conditions around them stay as they are: the ifEmpty fallback to "live", the locked check in takeIf, and posting ActivityRunnable(6) only when focus is not on an EditText.

The favourite and recent counts come from b_2.x and b_2.Q on a media-session class. Nothing in those names tells a reader that they return the favourites and the recently watched entries for a content kind. The new player screen already imports LocalStore, so I route both counts through LocalStore.favorites and LocalStore.recents with the same activity and kind arguments. I still need to confirm that those two calls return the same collections as the old helpers, so the counts do not shift.

The row binder's long-press listener and the lock icon drawable now have screen-specific names, StreamsLongClickListener and PathIconDrawable. I keep the constructor arguments as they are: activity, category and 0 for the listener, and the accent colour plus path string for the drawable. The listeners are still replaced on every bind, so recycled rows keep acting on the category they currently show.

The class also declares which function types it implements. The adapter and the button wiring probably now expect (View, Category, Int) -> Any? and () -> Any? rather than Unit-returning types. I widen the declared supertypes to match. The existing bodies return Unit, which still satisfies Any?, so no body has to change. An alternative is to keep Unit and wrap the handler at each call site. That spreads the adaptation around, and it is simpler for this one class to fit the expected shape.

A test should pin down the mode 7 selection rules. A selected category that is still present and unlocked stays selected. A selected category that became locked or vanished falls back to "\u0000all". The all-items count equals the item total minus the locked count, and the favourite and recent rows report the store's sizes for the activity's kind. The sort button should cycle sortMode through 0, 1 and 2 and back to 0, and then apply the filters. The other button action should trigger a refreshing load.